MineFragment does not compile against the current Banner library API. Setting the banner's rounded corners passes an integer where a float is expected, and looking up the Banner view uses a raw, non-generic cast. Both need fixing so the fragment builds.

Two compile errors in MineFragment come from the Banner type. In the region-advert setup, `setBannerRound2` receives `DensityUtils.dpToPx(8)`. That value is apparently an Int, but the parameter takes a Float. Kotlin won't widen it automatically, so I convert with `.toFloat()`. I could instead change `dpToPx` or add a float overload, but that would touch every other caller. A local conversion is the smallest fix, and it keeps the radius the same at 8dp in pixels.

The other error is in the manual view-binding lookup. Casting the result of `ViewBindings.findChildViewById` to a bare `Banner?` fails because Banner is generic and Kotlin needs its type arguments. I pass `Banner<*, *>` as the explicit type argument to `findChildViewById`. This keeps the null check and the early `return@lookup` unchanged. Star projections fit because the binding doesn't care about the data or adapter types. Other files are being reworked alongside this (import changes), so a full build is the real test. I'll also check on screen that the banner corners still look rounded.